The image upload code in the contribute presenter still uses the old static OkHttp call to parse the "image/png" media type. After moving to the newer OkHttp API, that call is deprecated or fails to build. Upload behaviour should stay exactly the same while using the current, supported API.

Right now ContributePresenter loops over pics, wraps each path in a File, and builds its body with RequestBody.create(MediaType.parse("image/png"), imgFile). The result is added to observableList through uploadService.uploadFile. With the newer OkHttp, the static MediaType.parse is no longer the supported form. Kotlin callers are meant to use the toMediaTypeOrNull extension on String. I import okhttp3.MediaType.Companion.toMediaTypeOrNull and write "image/png".toMediaTypeOrNull() instead. Like parse, it returns a nullable type, so null handling is unchanged.

I keep RequestBody.create with a media type and a file, the same call form used everywhere else. I don't switch to the asRequestBody extension, because that would reshape more code than the deprecation needs. PublishCookPresenter and MessagePresenter use the same pattern and get the same edit. The plain MediaType import may now be unused here and probably can be dropped later. A test should check that each upload part still reports the image/png content type.